The city-selection settings screen loads its province and city lists through HTTP calls written against opaque, single-letter names (b_2, f.d, f.f, and methods all called a). The code is hard to read and maintain, and it does not match the library's documented public API. The screen should call the HTTP library through its readable, documented API, like the other settings and list screens. Each request must keep its URL, its plat=1 parameter and its callback.

Today loadProvinces and loadAllCities each build an HttpParams and add plat=1 through params.a. They get a request object from b_2.a(url), attach the params with another a call, then cast to f and call a with a callback: CitySaveCallback for the province list and CityListCallback2 for the full city list. The behaviour is fine. The trouble is that none of these names says what it does, so the code is hard to follow or compare with the library's documentation. The same pattern appears across many screens, and I am converting them all the same way: OkGo.post(url), then params(...), then execute(callback) after a cast to PostRequest, with HttpParams.put in place of a.

I keep the local variable typed as BaseRequest and keep the cast, rather than typing it as PostRequest directly. That matches how the sibling screens are converted and keeps the change mechanical. The imports change to OkGo, BaseRequest and PostRequest, and the HttpParams import stays. Nothing about the requests themselves should change. Both URLs, the plat=1 parameter and both callback classes stay as they are. I still need to confirm that the callback types are accepted by execute and that the library version on the classpath exposes these names. A check should confirm that each method still POSTs to its existing URL with plat=1 and that responses still reach the same callback.